ExploreViewModelFactory and the other view-model factories and list writers name their function and lambda base types only by short, unclear names (kotlin.d0.c.p, kotlin.d0.d.t). A reader cannot tell what these types are. The factories should use the readable Kotlin function-type and lambda names, so the code is easier to follow and maintain.

ExploreViewModelFactory is a singleton exposed as INSTANCE. It builds an ExploreViewModel from one GetVideoFeedPage lookup. It extends t<ExploreViewModel> and implements p<m.a.c.l.a, m.a.c.i.a, ExploreViewModel>, so it is a two-argument function object. Its imports name those types only as kotlin.d0.d.t and kotlin.d0.c.p, which says nothing about what they are. The same pattern repeats in the Splash, More, Login, Lives, Trending, Search, Web and Comment factories and in the query list writers. I will move all of them together so they stay consistent.

I will switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and keep the same type arguments. I am not wrapping the class or reshaping it, because the binding code probably relies on INSTANCE being a Function2. Only the names change. The f0 import stays as it is, and what it refers to still needs a look. A test should check that INSTANCE, invoked with a scope and parameters, still returns an ExploreViewModel.